Every panel test repeats the same setup. It installs the task, builds a ticket, fills in its parameters, saves it as the task's Default through a local ticket proxy, and then opens a task launch. The Color panel test and its siblings each carry this copy, along with imports for ticket classes they otherwise don't need. I'd like the test kit to provide one call that opens a panel with a given set of default parameters. Each test can then state only what it cares about, and the setup stays consistent everywhere.

In Color_PanelTest, the setup writes the PANTONE book and table files and starts ST_TStandIns. It then calls InstallTask("Color", Color_Panel.class), creates an AT_TTicket, sets SPOT_COLOR_LOOKUP_MODE to SPOTS_IN_JOB and NORMALIZATION_MODE to NORMALIZE, and saves it through a new AT_TProxy("localhost", true) as "Color/Default". Finally it constructs an ST_TTaskLaunch for "Color". The Normalize, FastNormalize, QATASK, PrePressPrepare and AdjustPDFScreening tests all do the same thing with different keys.

I'll fold this into a single ST_TPanelTestKit.OpenTask helper. It takes the task name, the panel class, the third argument that ST_TTaskLaunch receives (null in every caller here), and a varargs list of alternating key/value pairs. Values stay as plain Objects, so Boolean, Short and a Vector of Hashtables pass through unchanged. I prefer this to a helper that accepts a prebuilt ticket, because every caller would still need AT_TTicket. QA_TTaskPanelTest keeps that import, probably for other uses in the file. The helper must keep the order of the old steps: install, save "<name>/Default", then launch. It should reject an odd number of vararg elements rather than quietly dropping the last key. With no pairs, it should probably still save an empty Default.

Color_PanelTest then drops its InstallTask, AT_TProxy and AT_TTicket imports and imports OpenTask instead. The test assertions stay the same. The existing widget checks serve as the regression test: the book and method combos must still come up as they did before. It would also be worth a small kit test confirming that the saved Default ticket contains exactly the pairs passed in.